On the special event details screen, two things go wrong with the MyCon button. If the device's calendar refuses to create the event, the app crashes, even though the user should just get a notice and the event should stay out of MyCon. And an event added with "no alert" still shows "+ MyCon" instead of "- MyCon". The event list and regular event details screen should also handle a refused insert gracefully.

Right now updateAddReminderBttnStatus picks the label from mEvent.getReminder() and treats both -1 and 0 as "not added". But 0 means the event was added without an alert, so an event added with "no alert" still shows "+ MyCon". The reminder value mixes two separate facts. I'll base the label on isEventAdded() alone, so an added event shows "- MyCon" whether or not it has an alert. In the insert path, contentResolver.insert on Events.CONTENT_URI can return null when there is no writable calendar 1. Calling getLastPathSegment on that null is what crashes.

When the URI is null, I'll show a long Toast with the existing oops_something_is_wrong string and return before calID or the stored event change, so the event stays out of MyCon. EventListAdapter and EventDetailsActivity build the same insert, so they need the same guard. They also need to close their lookup cursors. Tests should use a calendar provider whose insert returns null, then check for the toast and that isEventAdded stays false. The special-event test should add with no alert and expect "- MyCon".